The names in the lighting group screens are hard to follow. `isCompile` actually means edit mode, and lists carry getter-style prefixes like `getAddGroupLightList` and `getGroupList`. Adapter parameters are `arg0`/`arg1`, and there are typos such as `postion` and `ligthlist`. Rename these so the code reads clearly, with no change in behaviour.

Today `LightingActivity` exposes `isCompile`, the edit-mode flag that the top-right button flips, and the shared list `getAddGroupLightList`. `LightingAdapter` and `LightingGroupListAdapter` read these directly. The activity's fields `getGroupList` and `getLightList` look like method calls. The adapters' callbacks use `arg0`/`arg1`/`arg2` and the misspelled `postion`. I'll rename the flag to `isEditMode`, the list to `addGroupLightList`, the fields to `groupList`/`lightList`, and the parameters to the standard `position`, `convertView`, `parent` and `id`. I'll also drop a redundant `toString()` on a group name. Because the statics are public, every reference has to move together. I'll probably need to search the rest of the project, including `LightingDetailsActivity`, for other users.

The tests touch these statics too. `AppHarness` resets the flag and clears the list before each test. `GroupJobTest` asserts that edit mode is off after deleting a group. Both need the new names. I'll also drop the stray "Job 16" label from the test's class comment. The existing tests should pass unchanged apart from the names.